The binding classes hard-code numeric variable and property ids, such as 19 for the tweet view model and 0 for whole-object changes. Those numbers silently break whenever the generated id table is renumbered. Variable lookup, change notification and dirty tracking should resolve ids by name, so that they stay correct when ids shift.

In TweetItemBinding, setVariable only accepts variableId 19 and passes the variable to setViewModel. That setter also calls notifyPropertyChanged(19). onChangeViewModel marks the model dirty only for gId 0. These literals are probably meant to track the BR constants, tweetViewModel and _all. If another variable is added and the table is renumbered, 19 would point at a different name. setVariable would then return false for the real view model, and nothing would rebind. The fix is to import com.jalvenia.databinding.BR and use BR.tweetViewModel and BR._all in place of the numbers. Keeping the literals and adding a comment would not help, because the comment goes stale the same way.

The same swap is needed in the sibling bindings that use these ids: SimpleTweetAlertItemBinding, ActivityMapBinding, FragmentScheduleBinding and FragmentRouteListBindingImpl. The ids must still agree within each class, meaning setVariable and the setter's notifyPropertyChanged must use the same one. Because the BR fields are probably compile-time constants, they still work as switch case labels; I need to confirm that. Comments that quote the numbers need rewording too. A test should check that setVariable(BR.tweetViewModel, model) returns true, that an unrelated id returns false, and that a BR._all change triggers a rebind.